MT707 (2015) messages are built with a header and trailer of their own, separate from the standard SWIFT ones. New MT707 objects should carry the same SWIFT header and trailer that the MT202COV format already uses, so both formats share one definition of the SWIFT envelope.

Right now createExternalObject() with no arguments builds a fresh MT707_2015Header, MT707_2015RecordData and MT707_2015Trailer on every call, and hands them to the three-argument overload. The header and trailer blocks are plain SWIFT envelope, so MT707 can reuse the MT202COV classes for them, much as the record data already reuses MT202COV field classes where the layout matches. I keep MT707_2015RecordData as the body. Only the header and trailer change, to MT202COVHeader and MT202COVTrailer, with imports from com.evsano.external.mt202cov. Each call still creates new instances, so the comment about parts not being shared stays true.

The three-argument overload takes plain DataObject parameters, so its signature doesn't need to change. Still, I need to check whether anything casts the header or trailer to the MT707_2015 types, and whether those classes still have callers. A test should check that the no-argument factory returns MT202COVHeader and MT202COVTrailer around an MT707_2015RecordData, and that two calls share no instances.